The drum key paste code still asks a clipboard selection for its source synth through the old accessor, and code outside the paste package cannot ask whether a drum key selection may be dropped on a target. The paste code should use the selection's synth accessor, and outside callers such as drag-and-drop should get a public check that behaves exactly like the paste-time check.

Right now DrumKeyPaste, when the clipboard holds DRUM_KEY_FLAVOR, casts selection.getModel() to MotifSynth to find the source synth before calling transferItem. The sibling paste classes (ElementListPaste, MasterPaste, PasteHandler2, PatternPaste) are moving to getSynth() for the same purpose. I'm switching this one as well so every paste handler resolves the source synth the same way. The cast and what comes after it stay as they are.

Outside callers also need a drop-time test that gives the same answer as paste. I'd rather not widen canPasteDrumKey itself or copy its logic, so I'm adding a thin public static canDropSelection(synth, target, action) that only forwards to it. That matches the wrappers added in the sibling classes and keeps the internal name free to change. Callers in other packages still need to be switched over. A test should check that canDropSelection returns the same result as canPasteDrumKey for valid and invalid targets and for each action.